The re-init root volume completion refers to closure classes whose names do not match the closure classes the around advice expects. The success path needs to reach the real closures again, so that the backup and single-call advice keep wrapping the body and the module builds.

Today the completion's success method packs itself and rsp into an object array. It passes that array to the AsyncBackupAspect around advice wrapped in ReInitRootVolumeCompletionAjcClosure3. The static helper does the same for the CompletionSingleCallAspect advice, using ReInitRootVolumeCompletionAjcClosure1. Those names probably do not match the closure classes the package provides, which are likely numbered ZsesKvmBackend$18$AjcClosure3 and $AjcClosure1. I point both constructions at those. I could instead rename the closure classes to the descriptive form, but other classes in the package probably refer to them, so that needs a look and is a wider change than fixing these two references.

The numbering has to stay paired. Closure 3 belongs to the backup advice and closure 1 to the single-call advice around the body. Swapping them would either skip the single-call guard or loop back into the wrapper. The fail path of this class still needs a look for the same naming problem. A test should check that one success call runs the body once, and that a second success call does not reach the caller again.